The profile tax-info job tests look up "the update that reached the server" by scanning every request the stub server has recorded. The server keeps its recordings for the whole test class, so a test can match a request that an earlier test sent and pass or fail for the wrong reason. Each country's test class also carries its own copy of the lookup and of the code that opens a screen the way the payroll-info hub does. Each test should see only what it sent itself, and the shared steps should live in one place.

In the Singapore and Sri Lanka job tests, `updateOf(type)` waits for the first server request whose operation is the country's update mutation and whose `type` variable matches. It filters `server.requests()` from the start of the list. The server records for the whole class, so that list also holds requests from earlier tests in the same class. Nothing can tell a request from this test apart from one left over from another. Today it works only while no two tests in a class send the same operation and type, and while each test's own request happens to be first. Test order is not something to rely on. The Vietnam test works around the same problem differently. It counts matching requests before a tap and compares the count afterwards, and it has its own `sentUpdate`, `startedFromHub` and `hubScreen`.

The cause is that "what reached the server" has no notion of when the test began. I fix that once, in the `ProfileJobs` base class. An `@Before` method records `server.requests().size()` into a static `before`, and the existing `sent(operation)` skips that many requests before filtering. Next to it goes `sent(operation, type)`, which also matches the `type` variable. That replaces both `updateOf` copies and Vietnam's `sentUpdate`. The caller names the operation, for example `UPDATE` in Singapore or "UpdateOrCreateMutation" in Sri Lanka, so one helper serves every country. A static counter is fine here because the runner runs a class's tests one after another, and the server list only grows. Requests sent while signing in come after `before`, but they are filtered out by operation anyway. I also want a `notSent(operation)` so Vietnam's refused-update test can drop its count-before-and-after arithmetic.

Opening a screen the way the hub does is the other duplicated piece. `openedByHub` builds a plain host Activity with Robolectric, lets a `BiConsumer` start the screen from it with the hub's model, then opens the next started intent. I move the host-building and `open(type, nextStarted(host))` into a base `started(Class, Consumer)`, where the consumer receives only the host. The country-specific part shrinks to `hub()`. It creates `ProfilePayrollInfoViewModel` from the app's factory, triggers the country fetch, and waits until the observed value is `Lce.Content`. Each test then reads as `started(X.class, host -> X.Companion.start(host, hub().getSomethingUiModel()))`. I considered keeping a per-class generic wrapper, but that just re-duplicates the base helper. Vietnam already has its own `fetchedHub()` and can call `started` the same way.

One thing to keep in mind is that `hub()` now runs inside the lambda, after the host exists but before the screen is started. The fetch still finishes before `start` reads the model, because `hub()` waits for content first, so the model the screen receives is built from the server's data just as before.

With the helpers gone, the Singapore and Sri Lanka classes no longer need the `Activity`, `Context`, `Robolectric` and `BiConsumer` imports, and Vietnam drops `Intent` and `Robolectric`. The other profile job classes that are not in front of me probably use the old `sent(operation)` or their own copies too, so they need a look. Any that relied on seeing requests from before the test would now wait and time out rather than match.

What the tests should pin down stays the same: the exact variables each update carries, such as `cpf_number`, the file-id counts, `id` being "fetchtaxinformation-1", and the picked SPR date. The difference is that these assertions now come from a request this test sent. The refused-update cases should assert that no matching request arrived during the test.